When a user deletes one post and then taps delete on a second post before the first answer comes back on a slow network, the wrong post disappears from her list. The post that leaves the list should be the one actually deleted, and the other should stay.

In deleteDynamic, the manager stores requestCallback2 into this.callback first. Only then does it clear deleting if isCooldownExpired() says so, and bail out early, probably because a delete is still marked as under way. So a second tap that gets turned away still replaces the shared callback. When the first server answer arrives, it reaches the second caller's callback. The UI then removes the second post even though the first was the one deleted.

The fix is to assign this.callback only after the early-return check, next to where deleting and lastDeleteTime are set. A turned-away call then leaves the in-flight callback alone. A per-request callback would be cleaner, but the manager keeps one callback field and one deleting flag, so moving the assignment is the smallest fix that fits. A null callback still keeps the previous one, as it does now.

The test should hold the server's delete handler until both taps are done. It should then check that 火锅永远的神 leaves the list and 周末做了三道菜 stays.